Task status codes are written as bare numbers wherever tasks are handled, in the activity list adapter, the challenge screen and the database helper. These magic values (1, 2, 3, 5, 99, 200, 300) are hard to read and easy to mistype. Each status should have one named definition that every place refers to, with behaviour unchanged.

In the activity list adapter, opening a task whose status is "1" marks it as read by writing 2. Claiming a gift writes 5. For the continued-task case, the code subtracts 300 from the status and writes back 200 plus that offset. Other places test the same codes: 1 in the challenge screen's new-task count, and 3 and 99 in the database helper. Nothing ties these numbers together. I want named constants on PersisitenceHelper, since every caller already goes through it: NEW_STATUS, READ_STATUS, COMPLETE_STATUS, FINISH_STATUS, VOID_STATUS, CONTINUED_READ_STATUS and CONTINUED_COMPLETE_STATUS.

The values must stay exactly as they are, because stored rows already hold them. The offset arithmetic has to keep working, so CONTINUED_COMPLETE_STATUS is 300 and CONTINUED_READ_STATUS is 200. The comparison `getStatus().equals("1")` is a string check, and I am leaving it as it is. The hundreds-digit check (`/ 100 == 3`) also stays as written for now. A test should show that a continued task at 300+n becomes 200+n, and that the status transitions produce the same stored values as before.